The route screen carries leftover clutter. It has an unused org.json.JSONArray import and two JSONArray fields, jArray and jArray2, that nothing uses. Its Queue method also builds its return value in a variable with the unclear name "satu". This is a readability cleanup: the class should read clearly, and its behaviour must stay exactly the same.

In route, the fields jArray2 and jArray are declared but probably never read or assigned. The import exists only to support them, so I'm dropping both together. Before deleting, I need a project-wide search to confirm nothing else touches these fields. They have default (package) access, so another class in the package could in principle reach them. The ticker activity has the same dead pair, so it gets the same treatment.

Queue opens tqueue, queries by noso and returns one of three strings: "queuesuccess", "false" or "queue". I'm renaming its local "satu" to "result". This is a local rename only. The returned strings, the insert call and the close ordering for the cursor and Tqueue all stay the same, so callers comparing against those literals are unaffected. I'm not turning the strings into an enum or constants. That would change the method's contract and every call site, which goes beyond a cleanup.

Tests should confirm the class still compiles and that Queue still returns the same three values on the same paths.